The faulty-records fragment uses names that mislead anyone reading it. The list the adapter displays is called mockData, but it holds real decoded fault and warning entries. The binary helper is named for eight bits, yet it pads to sixteen characters. A few locals, such as the outline Paint and the string-resource parameter, have terse or vague names. I want these renamed so each name says what the thing is, with the doc comments updated to match. The fragment's behaviour must stay exactly the same, so the decoding logic is easier to trust and to maintain.

This fragment keeps the entries for its RecyclerView in an ArrayList called mockData. It hands that list straight to FaultyAdapter in initRecycleView and appends to it through faultyDataDetails, which onFaultyValue calls as it walks each set bit of error1..3, warn1..2 and the two pv1_charger registers. Nothing about that list is mock. It is the live content of the screen, and the name suggests placeholder data that could be thrown away. I will call it faultyDetailsList, which says what it holds.

The helper decimalToEightBitBinary is worse, because its name contradicts its body. It formats with "%16s" and pads with zeros, and its own comment has to explain that it pads to 16, not 8. Every bit-branch in onFaultyValue depends on indices 0..15 after reversal. A reader who trusts the name could assume the upper byte is dropped and "fix" the when branches. I will rename it decimalToSixteenBitBinary and keep the body untouched. That includes the behaviour for values wider than 16 bits, which the comment already describes. This is better than changing the padding to eight, because that would silently lose flags in bits 8..15.

The smaller renames follow the same idea. The Paint in the cell-drawing callback becomes pathPaint instead of pathP. The parameter resourceIndex in faultyDataDetails becomes stringResId, because it is passed to getString and is not an index. The split result becomes messageParts instead of faultyData, since faultyData clashes with the FaultyData type that onFaultyValue receives. The local faultyDataDetails keeps its name, even though it shadows the function name. It is only used in the contains check and the add just below it, and renaming it adds nothing.

All uses must change together. That means the seven call sites of the binary helper, the adapter construction, and the contains/add pair in faultyDataDetails. The comments on lazyInitData, initRecycleView and onFaultyValue mention mockData by name, so I will rewrite them and keep their meaning. All of this is private to the fragment, so no other code should be affected, although I still need to search the project for any other reference. Other files get the same treatment. DPBaseTheme uses Color.WHITE instead of the raw 0xFFFFFFFF, and SettingAdapter's constructor parameter changes from fm to fragment, because it is a Fragment, not a FragmentManager.

There are no new edge cases, because no logic moves. A register value of zero is still skipped. The "SE0" prefix still uses the whole register value. A resource string without ';' still throws on index 1. Duplicate entries are still filtered by equality, and cleared flags still stay in the list. I leave these as they are because they are outside this rename.

A test should pin the behaviour down. A FaultyData with error1 = 5 should produce exactly the entries for bits 0 and 2, each coded "SE05". A value that uses bit 15 should still land in branch 15. Feeding the same data twice should not grow the list. The adapter's item count after notifyDataSetChanged should match the list size. The build should show that no stale reference to the old names is left.